The app's navigation drawer needs its own view identifiers exposed through the shared resource-ID holder classes, so code that builds or wires up the drawer can refer to them by readable names. Today only numeric-style constants exist, and there are no named entries for the drawer's header, close control, menu actions or the mode and tool entries. The drawer's title string also needs a named reference.

ResourceIdsPrimary is currently a flat list of public static int fields named by their numeric value, such as ID_2131363185, with each one set to that literal number. None of them says what it points to, and nothing covers the drawer views. The drawer code needs to look up its close button, title, version label and each menu row: settings, about, logout, send logs, support, maintenance, production and test mode, API tester, developer, firmware sync, EV charger tester, installation toolkit and virtual charger. I plan to add named fields that take their values straight from com.evnelio.apps.activator.R.id and not hard-code numbers. Reading from R keeps them correct when resource IDs are regenerated, and named fields make the call sites readable.

drawer_title exists as a view id in R.id and as a string in R.string. I put the string reference in ResourceIdsQuaternary, which already holds a string-range constant, so the two same-named fields sit in separate classes and do not clash. The matching layout entries and string resources must exist in the app module, or these references will not compile, so that needs a look. The fields are mutable statics like the existing ones; I keep that form for consistency. A test should check that each new field equals the matching R.id value, that the quaternary drawer_title equals R.string.drawer_title, and that the drawer inflates and finds every view by these IDs.